The diagnostics connection's documentation says buffered events are taken for upload with the results, but nothing in this library uploads them. Its public method that empties the buffer only serves tests. The class should describe what it really does, and tests should check reports the way a developer would see them.

ClientConfig takes the SDK's internal reports, such as a blocked main thread or a checksum mismatch between processes, through dispatch, which calls record. By its description, record logs each report as JSON through Log2.debug, so only while SdkFlags.debugLogging is on, and it keeps the last 100 in the events deque. The class comment promises an upload that this library never does. The only reader is drain(), which copies and clears the deque under its lock; one DebugLogTest case polls it and the other drains it once at the end. That public method makes the buffer look consumed when it is not. I am removing drain(), along with the ArrayList and List imports, rather than keeping it as a test hook, and I am rewriting the comment to say plainly that nothing sends or reads the reports.

The tests have to move to the log. They should turn on SdkFlags.debugLogging and look through ShadowLog entries under the ClientConfig tag for a JSON message whose type is MAIN_THREAD_BLOCKED. One test asserts that such an entry appears after the 5 s hang. The other asserts that none appears while the main thread keeps answering. Any other callers of drain() still need a search.